Clicking the inventory show/hide button can fire the held pistol. The click toggles the inventory, the button then moves out from under the pointer while the mouse is still down, and the world treats the held press as a shot. A press the item UI took should stay with the UI until the button is released. A later click in the world should still fire.

The world probably decides whether a left press belongs to the UI by asking if the pointer is over item UI on each frame. The inventory's show/hide button changes position when the panel opens or closes. So on the frames after the toggle, the pointer is no longer over any UI, and the still-held button reads as a world press. Checking the pointer's position per frame is not enough. What matters is who took the press when it began. I want to remember that the item UI claimed the left press and keep the world blocked until the button is released. That state has to reach the weapon path and also the toolbox's station dismantling, which currently checks menuPressHeld and overItemUi. Only re-testing bounds would leave the same gap.

The test holds a pistol and puts the HUD mouse at the centre of inventoryPanel.layout.primaryBounds. It presses for several frames and checks two things: that inventoryOpen toggles, and that ammo stays at 12. It does this for both opening and closing. Then it aims into the world, presses, and expects ammo 11, to prove the block clears once the button is released.